On the source-type page of the parameter-restore wizard, the two radio buttons ("from file" and "Copy Parameters from another Card") share one GridData instance. SWT expects each control to have its own layout data, and sharing it can make the layout misbehave. Each button should get its own layout data, with unchanged appearance.

Today in SourceTypePage the code builds a GridData spanning two columns and sets it on typeButtonFile. It then sets that same object on typeButtonCard. The comment beside the label even describes the buttons as sharing one layout data object. SWT's GridLayout keeps per-control cached state inside GridData, such as computed sizes. A single instance shared between two controls can therefore end up with one button's cached values used for the other, or with the layout sizing the buttons wrongly. The fix is to give typeButtonCard its own copy. The card button should get GridDataFactory.copyData(gd), which copies the span and alignment settings without sharing the object.

Copying keeps the two buttons configured identically. That is safer than building a second GridData by hand, which could drift from the first later on. It needs the GridDataFactory import from jface.layout, and the comment should now say each button has its own layout data. A check should confirm the two buttons return different GridData objects from getLayoutData() and that the page still lays out the same way.